When the touch point is projected onto the colour ring, the code keeps the X and Y offsets in single-use temporary variables with unclear names. This adds noise to the touch handling. The code should be simpler and easier to read, with the dot position and behaviour unchanged.

In the branch for touches above the lower cut-off (y less than centrePoint.y + RoundWheelWidth), the touch is scaled onto the ring. For each axis, the code works out ColorWheelRadius * dx / distance (or the dy version), casts it to int, stores it in tempradioX or tempradioY, and adds that to centrePoint to set dotPoint. Each temporary is read exactly once, and the name "tempradio" is unclear and misleading. I want to put the expression straight into each assignment.

The cast has to stay on the scaled quotient itself, the same as now, so truncation toward zero behaves the same before it is added to the centre. Otherwise the dot could move by a pixel. The colorHSV[2] calculation from atan2 does not use these values and stays as it is. This is a pure refactor, so the point of any test is only that dotPoint comes out identical for touches in each quadrant and near the horizontal axis, where truncation matters.